The button UI still reaches into the old look-and-feel class for its shared state: the depth setting, the white colour and the rendering hints. The rest of the package is moving those onto the renamed widget look-and-feel class. Until this file follows, it either stops compiling or keeps depending on a class that is going away. I want the rollover button's text, pressed, rollover and default-button painting to read the same settings from the renamed class. Nothing should look or behave differently afterwards.

RolloverButtonUI reads static state from NokiaLookAndFeel in several places. It reads lafDepth in paintText, update, getStateImageKey and the property-change handler. It reads it again in paintButtonPressed, where it decides whether to call super, and in the default-button path, where it returns early when the depth is zero. It calls getWhite for the selected text colour and for the white fill in update, in both the depth-nonzero rollover branch and the else branch. It also calls applyRenderingHints on the Graphics before painting. All of these are plain static lookups on that one class.

The need comes from the rename. Other files, such as ScrollArrowButton and LogoMenuBar, now import com.nokia.laf.WidgetLookAndFeel and call getWhite, getControl, getFocusColor and getBlack on it. This file has to follow, or it keeps pointing at the old name. I will switch every reference to WidgetLookAndFeel and leave the surrounding logic alone. I don't want a thin forwarding alias on the old class. It would keep two names for one piece of state, and the depth flag in particular must come from one place, or the button could paint with a different depth than the rest of the look-and-feel.

The edge cases are the branches that depend on depth. When lafDepth is zero, paintButtonPressed skips super.paintButtonPressed, and the default-button code returns straight after setDefaultButton. When it is nonzero, update paints white over the rollover gradient. These conditions have to keep reading the same static field, so I am only changing the owner, not the comparisons. The local depth variables in paintText, update, getStateImageKey and propertyChange stay as they are, just sourced from the new class. The selected-text colour still gives way to a non-UIResource foreground.

I also need to check this file's import of the look-and-feel class and point it at com.nokia.laf.WidgetLookAndFeel. I can't assume the import is already correct. Any other NokiaLookAndFeel references in the parts of this file I'm not touching need a search as well. Beyond this file, the other UI delegates in the package probably need the same treatment. The renamed class has to expose lafDepth, getWhite and applyRenderingHints with the same signatures. That is worth confirming before building.

For tests, the main check is that the project compiles with no remaining references to the old class name. A rendering test should paint a selected, a rolled-over and a pressed button with lafDepth at zero and at a nonzero value. It should check that the selected text uses the white from WidgetLookAndFeel unless a custom foreground is set. It should also check that the pressed path only calls the Metal superclass painting when depth is nonzero, and that setting a default button returns early at depth zero. The output should match what the button painted before the rename.